The sales-rep and feed UI classes depend on shared types with unclear names like ke1, gk1, so1, ly, el1 and ak1. That makes constructors and injection wiring hard to read and review. These types should be referenced under descriptive names, with behaviour unchanged.

Today ListRetailersViewModelFactory keeps a ke1 field and takes a ke1 in its constructor. The constructor checks it with Intrinsics.checkNotNullParameter under the label "dispatcher" and stores it. The parameter is already called appDispatchers, so the intent is clear, but the type name says nothing about it. The same type appears in the matching Dagger factory's Provider, create and newInstance. It also appears in ListRetailersViewModel's constructor, which passes it to its base class. So renaming ke1 to AppDispatchers is a cross-file change. This factory, its _Factory companion, the view model, the sales-rep factory and the ecom details view model all have to move together, or they stop compiling.

I am renaming the referenced types rather than wrapping them in typealiases or adapter classes. A wrapper would add indirection and leave the unclear names in place. The null-check label "dispatcher", the field name and the constructor signature shape stay exactly as they are. I will leave unrelated unclear names such as mo1, di1 and uv for now. A test that builds the factory through newInstance with an AppDispatchers should still pin down the null-check message "dispatcher". The other users of these types across the project still need a look.